Several text renderers pass full-bright packed light to font.drawInBatch as bare magic numbers. Most use 15728880, and one uses 0xF000F0. Readers have to trust a comment to know what the value means. Full-bright text rendering should be expressed in one readable, consistent way across the mod.

StudyBlockEntityRenderer draws its label with font.drawInBatch using light 15728880, and a comment explains that this is full-bright packed light. The same literal appears in TranslatorBlockEntityRenderer, TextParticles and DialogueEntity. EssenceBankCoreBlockEntityRenderer writes it as 0xF000F0, which is the same value in hex. The mix of spellings hides that all five mean the same thing.

Minecraft's LightTexture already provides FULL_BRIGHT for this value. I'd rather use it than define a mod-local constant, because that would duplicate vanilla and could drift from it. In each file I import net.minecraft.client.renderer.LightTexture and replace the literal. In StudyBlockEntityRenderer the comment no longer needs to quote the number, but it keeps the note about why the label must look the same in darkness. Behaviour should not change at all. The only thing worth checking is that FULL_BRIGHT equals 15728880 in our mapped version. A quick visual check in a dark room would confirm the labels still render unlit.